Shell tests that open the profile editor behave differently depending on which tests ran before them. The mine module remembers in static state that the extra user configs were already fetched, so later test apps never fetch their own. Each test should start from a clean state.

ShellTestSupport's setup already clears leftover state between tests: it dismisses any dialogs still marked as showing and starts a fresh LocalApi server pointed at the app. MineServiceImpl keeps three static flags, isReqUserExtraConfig, isReqExtraRegion and isReqExtraOccupation, which probably record that the user-extra config, region and occupation lists have already been requested. The profile editor reads those configs from the files of the app that fetched them. Since each test gets a new app with none of those files, a flag left true by an earlier test stops the fetch, and the editor finds nothing.

I'll set all three flags to false in the same setup block, before the server starts. That way the next request happens against this test's LocalApi. Changing MineServiceImpl to track state per app would be a production change just for tests, so a test-side reset is the lighter option. I still need to check whether MineServiceImpl has other static caches that outlive a test. A test should open the profile editor in two tests in a row and confirm that the region and occupation lists load in the second one.